The home screen lists every acta, but there is no way to filter them, so finding one gets tedious once a user has several. Home should offer a "Buscar actas" box that narrows the list as the user types, ignoring case and accents. When nothing matches, it should say so plainly and point to the history, where the user can also search by what was said in the meeting.

Today the home test generates one acta and checks that it is listed together with the trial notice. Filtering can only be tested with at least two actas. So the test now calls home twice with the same email, which gives "Décimo A · N.º 1" and "Décimo A · N.º 2". The trial line then reads "Tu prueba gratis terminó." instead of the remaining-count message. The test pins down that a query in another case and with a capital accented letter, "DÉCIMO", still keeps both entries, so matching has to fold case, not compare raw strings. A query that matches no title, "asamblea", must show the exact empty-state sentence that mentions the historial. Search here covers only what home displays. Transcript search belongs in the history screen, which is why the message points there instead of home trying to search content.

The home helper used to wait for "Revisa tu acta". The review screen can now be opened directly from a notification through the "acta" extra. The heading probably appears before the acta's content has loaded, so waiting on the title "Junta de curso · N.º 1" is the sturdier signal. ActaFlowTest, AudioTest and the new MainActivity test follow the same pattern, and generate and waitFor become public so tests in other packages can call them.